When the app counts steps in the background and syncs them to the ranking, the wristband steps already on the server for today are lost. Someone who wears a band and also carries the phone should keep both counts after a sync.

The test for steps counted in the background starts with a user who has nothing stored for today. It checks only that the detector's three steps are stored locally and reach the server's steps row as steps=3. So it cannot notice if that sync replaces the whole day's record and drops a wristband count synced earlier. That is probably what happens now: the background upload seems to write only the phone count, and any other fields for that user and day are lost. I still need to confirm this in the upload and server code.

In the test I first give the user a record for today through the steps helper, with 6000 as the wristband figure and 0 for the phone. Then I log in and let the detector fire. After waiting for steps=3, I assert that wristSteps on the same row is still 6000. This pins down that the phone sync updates its own count and keeps the wristband value. The later part of the test, about a count carried over from another day, stays as it is.